When a "load more" request on a pull-to-load list fails, for example the next page of an article's comments, the list can stay stuck. A later load-more may never fetch that page again, so users lose rows until they reload the whole screen. A failed load-more should show the server error and leave the list ready to try again. The next attempt should bring back the same page, and tests should guard this across the app's lists.

The shared test base today holds the stub server, logs in and offers waitFor, which idles the main looper until a condition holds. It has no way to exercise a load-more that fails partway. The stub server can already fail chosen paths through server.failing, and the app shows "服务器错误" as a toast when a request fails. What is missing is a scenario for any list: make the page request fail, check the user is told, then clear the failure and load more again. The list should then reach the full row count, which shows the same page was asked for once more rather than skipped or blocked.

I am putting this in the base class as one helper that takes the SmartRefreshLayout, the path, an IntSupplier for the shown count, and the expected rows. That way each list test, such as comments under an article, only supplies its own numbers. Driving it with autoLoadmore and asserting it returns true catches a layout that refuses to load again after a failure. ShadowToast is reset first so an older toast cannot satisfy the wait. The app-side fix probably means finishing the load-more on error without advancing the page index, and each affected screen still needs a look.